Row colouring in the measured-data list adapter goes through a project-local colour helper, `compat.ResourceColors.getColor`. Other screens make the same kind of lookup through differently named local wrappers, such as `d3.b_2.d` and `f3.h_2.d`. These helpers have unclear names and duplicate what the AndroidX core library already provides. As a result, the adapter depends on an in-house shim that must be kept working, and readers cannot easily tell what it does. The list should resolve its black and greyed-out text colours through the standard AndroidX compatibility call. What the user sees must not change.

Today `MeasuredDataCursorAdapter` colours its rows in two places. Each time, it first resets `value` and `dateText` to `R.color.black`, because a recycled row may have been greyed. Then, when a row's serial and date match the other entry it compares against, it sets both views to colour resource 2131099932 and breaks out of the loop. Every one of these lookups goes through `ResourceColors.getColor(resources, id, null)`, imported from a package called `compat`. That helper has the same shape as `ResourcesCompat.getColor(Resources, int, Resources.Theme)` from `androidx.core.content.res`, which suggests it is a local copy of that compat method.

The need is not a visible bug. The adapter leans on a home-grown helper for something AndroidX already does, and the codebase has several such helpers with opaque names. I want a single, recognisable API, so that colour resolution behaves the same everywhere and the local shims can eventually go away.

I am choosing `ResourcesCompat.getColor` over `ContextCompat.getColor`, even though the latter is the other obvious option and is what I plan for places like `PersonalInformationListAdapter` and `HelpMenuFragment`. The reason is that the existing call here already passes a `Resources` object and an explicit null theme. Switching to `ResourcesCompat` keeps the arguments identical, so each call site only changes its receiver, and theme handling stays exactly as it is now. Moving to `ContextCompat` would resolve colours against the context's theme. That should still give the same result for plain colour resources, but it would be a subtle shift I don't need. The stray `IxdadexConnectApplication.getContext().getTheme()` calls whose result is discarded stay as they are, since they have no bearing on the lookup. I will keep the numeric resource ids as they are rather than guess at names.

After swapping the import and all eight calls, `compat.ResourceColors` may have no remaining users. I still need to search the project before deleting it, because other classes may import it. In the same pass I'm converting the `h_2.d` calls in `InformationInputChoiceGenderView` and the `b_2.d` calls elsewhere, and those wrappers need the same usage check. The build must already depend on AndroidX core. Since the other files will reference `androidx.core`, it very likely does, but I'll confirm.

For verification, the important behaviour is colour reset on recycled rows. A test, or a manual check on a device, should first bind a row that gets greyed and then rebind the same view with data that does not match. Both text views should return to black. Matching rows should still show colour 2131099932, and the colours produced should be the same as before.